The registration screen's two network callbacks carry each other's names. The class named for registration handles the SMS verification-code response, and the class named for SMS handles the registration response, including the "registering" loading dialog. The activity wires them crosswise to make it work, and its field names add to the confusion. The screen should behave exactly as it does now, but each callback should do what its name says, so the code can be maintained without mistakes.

Right now `RegisterCallback` only checks that the result is non-empty, reads `ret`, and posts `what = 1` for "success". It posts `what = 2` for "failed" or for an empty body. There is no loading dialog. That is the SMS-send handling. `RegisterSmsCallback` shows `LoadingDialog` in `onStart` and dismisses it in `onFinish`. It parses `ret` and maps "success", "nullph", "existph" and "errorcd" to 3, 5, 6 and 7. That is the registration handling. The activity works only because it assigns `new RegisterSmsCallback(this)` to `mRegisterCallback` and passes `mPostCallback`, a `RegisterCallback`, to `ServerApi.sendMessage`. Anyone reading either class by its name will get the wrong idea.

I could simply rename the two classes. But swapping their bodies keeps the file names stable and puts the logic where the names already point. So I move the registration body, with its dialog show and dismiss and the 3/5/6/7 mapping, into `RegisterCallback`. The SMS body, with 1/2 and the empty-result fallback, goes into `RegisterSmsCallback`, and the `LoadingDialog` import moves out of it into `RegisterCallback`. In the activity, `mRegisterCallback` becomes a `RegisterCallback`. `mPostCallback` becomes `mSmsCallback`, a `RegisterSmsCallback`, and the `sendMessage` call uses it. Other places that use `mPostCallback` or `mRegisterCallback` still need a check.

The behaviour must stay the same, including the rough edges. The registration path parses JSON before any empty check, so an empty body lands in the `JSONException` catch and posts nothing. Any `ret` outside the four known values also posts nothing. The SMS path still posts 2 when the body is empty. A test should confirm that sending the code triggers messages 1/2 with no dialog. It should also confirm that registering shows and dismisses the dialog and maps each `ret` to the same `what` value as before.